The moment-posting screen is still wired to the old social posting classes and their callback, while the posting layer is being reworked around a separate moment-post task and a general upload task. Until the screen follows, it no longer fits the posting code it calls. A user should still be able to write text, attach the selected resources and post a moment. The result should still be reported back to the screen. While the post is running, its progress message should still update only for the user's own current post and never for some other request.

Today the activity keeps the running post in a field typed `SocialPostTask`. It passes an anonymous `SocialPost.PostCallback` that implements `onPostResult`, an empty `onItemResult` and `onPostProgress`. The progress handler first returns if the activity is destroyed. It then checks `postRequest != null && postRequest.getId() == id` and only then updates the message through `runOnUiThread`, because the caller's thread is not guaranteed. The posting layer is moving to `MomentPostTask` with a nested `MomentPostCallback`, and the handle the screen keeps becomes an `UploadTask`. So the imports, the field type, the callback type and the `_request` parameter of `onPostResult` all have to follow.

The callback methods are renamed in the new interface. The per-item hook becomes `onResourceProgress` and stays empty here. The progress hook becomes `onPostFinished(long id, boolean isFile)`. The new handle identifies itself by creation time rather than an id, so the ownership check compares `postRequest.getCreateTime()` with the incoming id. I keep the destroyed guard, the null check and the UI-thread hop exactly as they are. I'd rather adapt the screen directly than keep a thin wrapper around the old names, which would only hide the new contract. One thing to watch is that creation time as identity assumes two posts are not created in the same instant. The sending flag probably keeps this screen to one post at a time, but that still needs a look. I also need to check the call site that assigns `postRequest`, to confirm it now returns an `UploadTask`.

A test should check three things. A progress callback carrying the current task's creation time updates the message on the UI thread. A callback with any other id is ignored. Nothing runs after the activity is destroyed. `onPostResult` should still receive success, the error code and message, and both hashtables unchanged.